When the room member search runs several times in quick succession, older requests keep going alongside newer ones. Their results can arrive late and overwrite newer results. Only the latest search should stay active, and a cancelled search should end quietly instead of being reported as a failure.

Today `search()` launches a fresh coroutine on `MainScope()` every time and stores only the newest in `searchJob`. Earlier jobs are never cancelled. Each one calls `getUserRooms(roomId, 3, page, keyword)` and produces its own `ApiResult`, so a slow earlier response can finish after a newer one. Detach only cancels whichever job happens to be in `searchJob`. My fix is to cancel `searchJob` before starting the new launch, which keeps a single live search.

Cancellation brings a catch. The current `catch (e: Throwable)` would swallow the `CancellationException` thrown when the job is cancelled and turn it into `ApiResult.failure`. That failure would then be handled as if it were a real error. I'll add a catch for `CancellationException` that rethrows, placed ahead of the `Throwable` catch. I also need to update the comment.

A test should fire two searches back to back and check two things: only the second result is delivered, and the cancelled one never becomes a failure result.